The phase factory picks which mixed-layer phase to build by comparing the phase type, the R order and the sample state against bare integers: 0, 1 and 2 for the I/S variants, 0 to 3 for R, and 0 or 1 for glycolated or air-dry. The smectite substitution method does the same with its state. Nobody can tell from the code which combination a branch builds without looking up what each number means elsewhere. The selection should read in domain terms, and should agree with the rest of the model code. The set of phases produced for each input combination must not change.

Right now `PhaseFactory` runs a long if/else-if chain over `iPhaseType`, `iR` and `iPhaseState`. Each branch tests literal triples such as `0, 0, 0`, `1, 0, 1` or `0, 3, 1`, then assembles two, three or four layers starting with an `IlliteLayer` and calls `inheritGeneProperties`. `getSmectiteSubstitute` branches on `iState == 0` and `iState == 1` to pick glycol or air-dry smectite replacements, for example turning a `DiSmectiteTwoGlyLayer` into its water counterpart. Reading the branches, the numbers follow a clear scheme. Phase type 0 always gets two layers, type 1 gets three and type 2 gets four, which fits I/S, I/S/S and I/S/S/S. State 0 lines up with the glycol layers and state 1 with air-dry. Nothing in the file says any of this. A reader has to work it out.

The same numeric codes appear in other classes. `Verificator` compares against 50 for illite, 52, 56 and 57 for kaolinite variants, 53, 54 and 68 for chlorite variants, and 0 to 3 for the I/S family, including a special case for type 2. It makes sense to keep one set of named constants on `Script`, which probably already owns these codes because it reads the model definitions. I plan to import it here and in `Verificator` and use the same names in both: `IS`, `ISS`, `ISSS` and `SS` for the mixed types, `R0` to `R3` for the order, and `GLY` and `AIR_DRY` for the state.

I thought about switching to an enum, but the factory, `MixedLayerPhase` and `Verificator` all pass these values around as plain ints. Changing the type would touch every caller and anything serialized, since `MixedLayerPhase` is `Serializable`. That's a much bigger change than this readability goal calls for. Int constants keep each comparison semantically identical and cost nothing at runtime.

The risk is a constant whose value doesn't exactly match the literal it replaces. If `Script.GLY` were not 0, or `Script.ISSS` not 2, a branch would silently stop matching and the factory would fall through. So I'll check every name against the literal it stands for: IS=0, ISS=1, ISSS=2, SS=3, R0 to R3 equal 0 to 3, GLY=0, AIR_DRY=1. For `Verificator` I also need I=50, K=52, KS=56, KSS=57, CH=53, CHS=54 and CHSS=68. The order of the branches and the layer arrays they build stay as they are. Only the conditions change.

`MixedLayerPhase` still has `if(iState == 1)` and an assignment `_iPhaseType = 0` in its substitution path, and it calls `getSmectiteSubstitute`. Those should probably use the same names, and that file still needs a look. While I'm in there I'm tidying a few things: redundant casts on array `clone()` and on integer division, a local `_newLayer` that looks like a field so I'm renaming it to `aNewLayers`, and the bare `2.5` distribution-limit factor, which gets the name `T_LIMIT_FACTOR`. Any other callers that pass literal codes into the factory are worth a search too, but they don't have to change for this one to be correct.

A test should walk through every supported combination of phase type, R and state. For each one it should assert that the factory returns a phase with the same layer count and layer classes as before. It should also assert that each constant equals its historical integer, so renumbering can't go unnoticed. For `getSmectiteSubstitute`, one case per state should confirm that a two-water smectite under `GLY`, and a two-glycol smectite under `AIR_DRY`, still map to the same substitute classes as today.